The leaderboard rank screen no longer matches its view model. It observes changed leaderboard IDs under a type the view model does not expose: that LiveData can hold a null error, and a leaderboard's title may be null. I want the screen to agree with those nullable types so the module compiles and null values are handled.

In LeaderBoardRankFragment, the changedIds observer is declared as Observer<DsApiError>, and the companion helper title(leaderboard) returns a non-null CharSequence. The view model exposes changedIds as LiveData<DsApiError?>. A LiveData of a nullable type can't be observed with an observer of the non-null type, so the observer has to become Observer<DsApiError?>. DsApiLeaderboard.title probably comes from Java and may be null. If so, returning it as a non-null CharSequence would throw at runtime whenever a leaderboard has no title.

I'll widen the types instead of forcing non-null with !! or a default string, because null is a real value in both places. The error path passes the value on to handleApiError, which probably needs a check that it accepts a null error. Callers of title() now get a nullable result, so whatever shows the title must accept null too; that still needs a look. A test should cover a leaderboard with a null title and a null value on changedIds, and show that neither one crashes.